On a Go device's home screen, the day label above the pages is only a label. To see a day from a while back, the user has to swipe or tap the arrows once for every day in between. That gets tedious once a device has been in use for weeks.

Tapping the day label should open a calendar. The calendar should cover the days the device has pages for, from the day it was added up to today, and should start on the day currently shown. Picking a day in the calendar should move the pager straight to that day's page.

Right now GoHomeActivity builds one page per day, from the device's creation date up to today. It opens on the last page (count − 1) and writes that page's day string into mDayText. The only ways to change days are the pager itself and the fragment arrows that go through IDataRefreshListener. Nothing listens for taps on mDayText.

I'll reuse the PopCalendarView widget from the go widget package instead of building a date picker. The activity implements PopCalendarView.ICalendarDateSelectListener and gets the chosen date through onDataSelect. The calendar needs a start date, an end date and an initial day. The start comes from the record's createdAt, parsed with DateUtil.parseISO8601Date; the end is today. For the initial day I work from the pager index rather than parsing the label text. Page i is offset i + 1 − count days from today, and DateUtil.setOffSetDaysTime turns that into a date, which I format with formatISO8601DateWithMills. Parsing can throw, so I catch the exception and log it with TordaviaLog rather than crash on a bad createdAt. In the callback the page index is count − 1 plus DateUtil.daysOfTwoDate(today, chosen). This assumes that function returns a negative number for past days, which I still need to confirm.

The edge I care most about is a month boundary. Three days back can be in the previous month, so the calendar has to allow paging backwards within its range. Setting the pager item should also go through the normal page-change path, so the day label and data fetch update as they do on a swipe. That also needs checking.

The Robolectric test in GoJobsTest covers the main path. It saves a record created five days ago and answers go/dailydata for each day. It taps go_home_day, finds the cell three days back, tapping the calendar's back arrow if that day is in the previous month, and taps it. It then asserts the pager shows that day's page.